The painter class that draws an ailment's buff or nerf icon from one or two Drawables is named DrawablePainter2. The name says nothing about what it does, and it doesn't match how scripts already see it. The script binder for it is already called SimpleAilmentPainterBinder, and its adapter is SimpleAilmentPainterAdapter, yet both are typed against DrawablePainter2. The Java class should carry the name SimpleAilmentPainter so that the class, its binder, and the static painter registrations all agree. Scripts must keep working unchanged, including the exposed "AilmentPainter" name and all constructor and method indices.

Right now the binder extends RevoClassBinder<DrawablePainter2>. Its set, get, create and callMethod all take or return DrawablePainter2. create picks constructor index 0 (a single Drawables) or 1 (buff and nerf Drawables) and builds a DrawablePainter2. Any other index returns null. set does nothing, and get always returns null, because no fields are registered. The inner SimpleAilmentPainterAdapter extends DrawablePainter2<AilmentEffect> and routes super calls to that class. The binder constructor registers DrawablePainter2.class under the script name "AilmentPainter".

The mismatch is only in naming. The binder and adapter were named as if the Java class were already SimpleAilmentPainter, but the class is still DrawablePainter2. That "2" suffix is unclear and doesn't describe a painter that resolves a buff image and a nerf image once in its constructor, with the single-argument form reusing one image for both. I'm renaming the Java class to SimpleAilmentPainter, moving its source file to match, and updating every reference.

There's another way to do this: keep DrawablePainter2 and rename the binder back to match it. But the binder name is what the script layer's tooling and any cross-references already use, and the new name is the more descriptive one. So the class changes and the binder keeps its name. I'm also not adding a deprecated subclass or alias under the old name. That would leave two Java classes able to fill the same slot, and the binder registers one class object for reflection-style lookup. A single class is simpler.

In this file, the import changes and so does the generic parameter on RevoClassBinder. The parameter types of set, get and callMethod change too, along with the return type and both constructor calls in create. The adapter's superclass becomes SimpleAilmentPainter<AilmentEffect>, and the class literal passed to super in the binder constructor changes as well. The comments that name the old class in callSuperMethod and equals get the same update so they stay accurate. What must not change is the script-facing shape. The "AilmentPainter" script name, the two constructor entries with their parameter names and type strings, the method table order, and the switch case numbers all stay exactly as they are. The comment above the table warns that reordering means renumbering everywhere, and I'm not reordering anything.

Outside this file, the painter source itself is renamed, both constructors included. The static registrations in AilmentPainters switch every new DrawablePainter2<...> to new SimpleAilmentPainter<...> with the same Drawables arguments. Other generated binders or script sources may refer to DrawablePainter2 by its fully qualified name, for example for class lookup or serialized type names. I still need to grep the project for the old name, including any string occurrences, before calling this done.

For testing, compilation catches most of it. Beyond that, a test should construct through the binder's create with index 0 and index 1 and check that the result is an instance of SimpleAilmentPainter. It should check that an unknown index still returns null, and that the class registered by the binder is SimpleAilmentPainter.class under the name "AilmentPainter". Another check should confirm that each entry registered in AilmentPainters, except the ElementPainter for ElementBuff, is a SimpleAilmentPainter, with the one-argument cases keeping the same image for buff and nerf.